The throttled click helper is reached through `HistoryResponseHandler`, a class whose name says nothing about click handling. Epoxy models that wire throttled row or button clicks should call it from a clearly named view-utils location. That makes the dependency discoverable and keeps unrelated classes out of UI binding code.

In this model's bind, the title binding's root view gets a throttled click listener through `HistoryResponseHandler.setThrottledClickListener`, with a `DispatchingFunction4(this, 19)` as the callback. The throttling itself is fine. The problem is the owner: a history-response class is an odd home for a view extension. I'm pointing the call at `ClickListenerExtensionsKt.setThrottledClickListener` in `ru.yandex.eda.core.utils.android.viewutils` and swapping the import. The arguments stay identical, so the behaviour should not change, provided the new helper has the same signature and throttling semantics. That still needs a check.

The same swap has to happen in every Epoxy model that uses the old entry point. That includes the retail tags, feedback header, menu description, onboarding carousel, offline menu, DivKit dialog button and pick-time models. Once the last caller moves, the old method on `HistoryResponseHandler` can probably go. A test should confirm that a single tap on the row still invokes the model's handler and that rapid repeated taps are still throttled.